The listener classes wired up in MainFragment have generic names (SpinnerSelectionListener, SpinnerItemClickListener, CheckedChangeListener) that don't say which control they serve. The company and dosage form fields aren't spinners at all. Rename the listeners after the input they handle, so the wiring reads clearly and is easier to maintain.

MainFragment attaches three listeners. SpinnerSelectionListener goes on companyInput, SpinnerItemClickListener goes on dosageFormInput, and CheckedChangeListener goes on exactSearchCheckBox. The first two are AdapterView.OnItemClickListener implementations, and the name "Spinner" is misleading, because companyInput takes an adapter and item-click listener like an autocomplete field. The two names also look almost interchangeable. CheckedChangeListener says nothing about which checkbox it belongs to, which is confusing next to ToggleVisibilityListener on searchByDosageFormCheckBox. The first two classes each import a specific model (Supplier and Keyword respectively), so they are clearly tied to one control each.

I am renaming each class and its constructor after the field it serves: CompanySelectListener, DosageFormSelectListener and ExactSearchCheckListener. I am not touching behaviour or the host/owner fields. MainFragment's wiring gets the new names. I still need to search the project for any other references to the old names, such as tests or other fragments. Because this is a pure rename, compiling the project and checking that the three controls still respond is enough; no new test is needed.